The series lookup key is named `SeriesKey2`. The name doesn't say that the key pairs a study UID with a series UID, and the "2" suffix suggests an unexplained second version. Give it a descriptive name across the viewer so readers understand what the key holds.

The key class in the patientsearch search package holds a study UID and a series UID, exposed through getStudyUid and getSeriesUid. Callers build it in study-then-series order, for example in ItemSearchKeyTransformer and the DataModel-based transformer. In ExportSummaryDialog it is only cast from the missing-series collection when formatting the summary text. I'm renaming it to StudySeriesKey, which matches the existing StudySeriesKeyTransformer and says what the key contains. This is a pure rename. Constructors, accessors, equality and ordering stay as they are, so map lookups keyed on it behave the same.

Every import, cast, field, parameter and generic type that names the old class has to switch over. That includes the raw-collection casts, which the compiler only catches if the import goes away. One comment in LocationKeyTransformer refers to the class by name and should change too. I'm leaving the `seriesKey2` parameter name in SeriesSearchController alone for now. Other users across the project still need checking. Existing tests should pass unchanged, since behaviour doesn't move.